Playback on the main screen is still driven by firing ad-hoc start and stop requests at a plain background service. Play, pause, previous, next, the sleep timer and picking a song from the library each build their own request, and pause simply stops the service. Nothing outside the screen can see or control what is playing. I want playback to run through a proper media session, so the main screen, the ongoing notification and the system's own media controls all drive one player and stay in sync. The screen should also move to the AndroidX support libraries.

Today MainActivity talks to MyService by intent. Play builds an intent carrying resId and sleepTime and calls startService. Pause calls stopService, which tears the service down. Previous and next update songNum through setCurrentSong and, if something is playing, send a fresh intent with only resId, so the running timer is left alone. The timer dialog sends only sleepTime when playing. The library result sends both and always starts playback. Each caller decides for itself which extras to include. Pausing by killing the service means there is nothing left to resume, and no session exists for the notification or headset buttons to reach.

My plan is to route every playback action through the application object. MyApplication holds the media browser connection to a MediaBrowserServiceCompat-based MusicService. In onCreate I cast getApplication() to MyApplication once, keep it in a field, and call its transport methods. Play becomes setSleepTime(sleepTime) followed by mediaPlayFromSongNum(songNum). Pause becomes mediaPause(). Previous and next become mediaPrev() and mediaNext(). The running-timer change becomes setSleepTimer(sleepTime). I could instead keep the intents and just retarget them at the new service. That would leave the session controller unused and keep two paths into the player, which is the desync I want to remove.

The two sleep methods mean different things. setSleepTime stores the value that goes along with the next play request. setSleepTimer changes the timer on a session that is already playing. The old code made that split by choosing which extras to attach. I have to keep the same split, or choosing a timer while stopped would start something.

For previous and next, the activity still computes songNum itself through setCurrentSong for the title and artwork. The service then steps its own queue. This only works if the queue holds the sounds in songNum order and wraps the same way the activity does. The previous handler's comment also needs fixing, because it currently says the track is sent without the timer. There are edge cases here. From the last sound, next should wrap to the first, and previous from there should come back. The isPlaying flag is still only local to the activity, so it can drift if the notification pauses playback. That probably needs the UI-update path to correct it.

That UI-update path in onResume still sends an intent with isUIupdate through startService. It now targets MusicService, and isServiceRunning compares against MusicService's class name. Whether MusicService still honours that extra needs a look. Beyond this file, MyApplication needs the transport methods and the browser connection, and the manifest must declare MusicService with the browser-service intent filter. The build must move to AndroidX, which is why the AppCompatActivity import changes. MyService is probably retired.

Tests should run under Robolectric with a host that binds MusicService to the application's browser. They should check several things. The queue holds eleven sounds, and the saved songNum is prepared but not playing. mediaPlayFromSongNum(3) plays R.raw.shi in the foreground with a notification titled Shi, and stores songNum 3. Pause stops the player. Next from 10 wraps to 0, and previous returns to 10. Sending the app to the background pauses the sound for a free user and keeps it for a premium user. On the activity side, the tests should click the play, prev and next buttons and check both the title and what the player reports.